Today the actions test loads the actionsui plug-in itself, before it opens the search results screen. That hides a real gap: on a normal start nothing loads the plug-in for the actions presenter, and the card factory's supplier yields null while the plug-in is missing. As a result, an action such as an error card can fail to appear. The screen itself should make sure the plug-in gets loaded and should show the action cards once it is available. The test should then check that behaviour without preloading anything itself.

Right now searchFor in ActionCardsTest gets the ExtraDexRegistry from the core component and blocks on getFeatureLoadFuture(ActionsUiFactory.actionsUiModule). Only after that does it start SearchActivity and VelvetActivity. The test then sets the ActionState query and data with the error action and idles the looper once. Because of that preload, the test never exercises the path where the presenter sees the plug-in missing. The supplier returns null in that case, so probably no cards get built, and nothing rebuilds them later.

I want ActionsPresenter to own this. In onRestoreState it asks the registry, reached through getCardFactory().futureManager, for getFeatureFuture on the actions UI module. It attaches a NamedUiFutureCallback through the VelvetPresenter's taskRunner. On success it calls notifyChanged on the ActionState of the bus it is attached to, and it does this only if stateListeners2.delegate is non-null, because the presenter may already be detached. That way the existing state-change path builds the cards again, and I don't add a second code path for building them. onFailure does nothing for now. Hooking this into the presenter keeps the test honest, where preloading in the test or in the activity would not. I still need to check whether getFeatureFuture starts the load or only waits for it.

In the test I drop the preload, the ActionsUiFactory import and the doc comment clause about it. Loading now happens in the background, so a single looper.idle is no longer enough. Instead I loop up to 300 times, sleeping 20 ms and idling the looper each time. The loop stops once frontPresenter is an ActionsPresenter whose cards include one whose card.action is the error. The test should show that the error card appears with no preloading. The later cast and assertions still apply if the loop times out, so a timeout fails the test in those assertions.